The VersionedKey.parseFrom overload taking a ByteString and an ExtensionRegistryLite does not declare that it can fail with InvalidProtocolBufferException. Callers cannot handle malformed input the usual protobuf way. It should report bad data through that checked exception, like standard generated protobuf parsers.

The method hands the ByteString and registry to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, inside a try that catches only GuardException. That delegate probably throws the checked InvalidProtocolBufferException. The signature does not declare it, so the overload either does not compile cleanly or handles failure in a non-standard way that callers cannot depend on. I am not wrapping it in an unchecked exception or swallowing it. Protobuf users expect parsers to throw InvalidProtocolBufferException, so I declare it in the throws clause, import it from the shaded protobuf package, and leave the GuardException catch unchanged.

Adding a checked exception breaks callers. Each call site of this overload has to catch it or rethrow it. I should also check whether the other parseFrom overloads in the class need the same signature. A test should feed a malformed ByteString and assert InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized VersionedKey and check it parses unchanged.